The shared UI helpers and the fragment presenter base have been reworked. LargeVideoPresenter still uses the old names for the process-circle timer, for the flag that says whether the fragment is visible, and for the helper that puts a surface view into a container. As it stands it no longer matches those shared pieces and will not build. Bring it in line with them so the large-video page keeps working as before. That means the same view set-up on create and resume, the same surface placement in the large and small windows, and the same loading-circle timers.

LargeVideoPresenter already extends BaseFragmentPresenter, and it leans on three shared pieces. First, it keeps two timer fields, localCircleTimer and remoteCircleTimer, typed as CircleTimer from app.util3. They are created with the name "process_circle" and scheduled with a TimerTask that checks whether the loading circle should still show. Second, onCreateView and the resume path read an inherited userVisibleHint flag to decide whether to call initViews. In the resume path, that flag combined with isPaused and isResumed also decides whether the container is removed. Third, every time a local, remote or small-window surface is moved into a container, it goes through ScreenLayoutUtils.showViewInGroup.

The shared side is being reshaped. The timer class is now NamedTimer. The visibility flag on the fragment presenter base is isShowing. The placement helper used everywhere is showViewInGroupWithParams. AudienceSpeakerPresenter and DataPresenter are moving onto BaseFragmentPresenter and switching to the same helper, and InMeetingPresenter is following renamed ConfUIConfig accessors. This presenter has to follow along, or it refers to names the rest of the code is dropping.

I could keep the old names alive as deprecated aliases in the base class and the utilities, which would leave this file alone. But the sibling presenters are moving to the new names in the same sweep. Aliases would leave two spellings of the same flag and helper, and later readers would have to work out whether they differ. A straight rename here is small and mechanical and keeps every presenter reading the same way. So I swap the import and both field types to NamedTimer and construct it with the same "process_circle" name. I replace each read of userVisibleHint with isShowing, keeping the boolean logic exactly as it is: the isPaused/isResumed pairing in the resume path and the isContainerShown check stay untouched. I also route all three surface placements through showViewInGroupWithParams.

What I need to check is that the replacements mean the same thing. isShowing has to be set at the same lifecycle points userVisibleHint was. If it goes true later, onCreateView would skip initViews on first show and the page would come up empty, so I should look at where the base class sets it. NamedTimer must accept the name in its constructor and offer schedule with a TimerTask, plus whatever cancel the stop methods call; I still need to confirm the stop methods compile against it. showViewInGroupWithParams probably also applies layout params when it attaches the view. That matters for the small-window surface, because setSurfaceRoundedOutline and setZOrderMediaOverlay are applied around it and the small window should not suddenly fill its parent. The log line in onCreateView still prints the label "mUserVisibleHint". I leave the text as it is and only change the value it reports.

Nothing else in this class should move. Field names, the animator map and the container bookkeeping around the local surface stay the same. Other presenters and ConfUIConfig callers are being updated alongside, and any remaining references to the old names elsewhere still need a search before the old symbols go away.

A test should pin down a few things. onCreateView calls initViews only when isShowing is true. The resume path calls initViews when isShowing holds together with either isPaused or isResumed, and removes the container only when it is not shown, isShowing is true, and both isPaused and isResumed hold. The local, remote and small-window surfaces each end up inside the expected container with their overlay flags unchanged. Starting a circle timer stops any previous one, so only one of each is live.